The strategy adapters and the item-data helpers have collected long English comments that narrate what nearly every statement does: why holders are not recycled, how each button flips its flag, which setters skip notifying, and how spinner positions map to values. They repeat the code, are longer than the logic they describe, and will go stale as soon as someone edits a branch. Remove this prose from these classes so the code reads plainly again. Behaviour must stay exactly as it is, and the short original notes written in Chinese should remain.

In the strategy adapter, `convert` calls `holder.setIsRecyclable(false)` and then switches on the view type. Almost every step has an English comment in front of it. One explains the non-recyclable holder. Others explain that the enable button swaps its own icon without a rebind, that certain child ids are routed through `addOnClickListener`, and that the four `times` entries are all bound even when the second block is hidden. There is one on the `(MainActivity) mContext` cast and one on the sensor rows, plus a Javadoc on `setSelectedStId` saying it does not rebind. Each of these only restates the next line or two.

The problem is upkeep, not behaviour. These comments make claims about the code, for example "only this button redraws" or "times must hold at least four entries". They will be wrong the first time the code moves and nobody edits the text. Where a comment spells out a real constraint, such as the activity cast or the array length, the code right under it already shows that constraint. The comment adds nothing the reader can't see.

I considered trimming each comment down to one line instead of deleting it. The code itself argues against that. The Chinese notes already in the file, such as the one inside the `single_ll2` visibility check and the `//单回路策略` section label, are short and state intent. The English comments are the ones that explain mechanics. Shortening them still leaves a second copy of the logic. So I delete the English blocks and leave the Chinese notes exactly as they are.

The same pattern appears in the sibling classes, and they get the same treatment. In `StMutiSwitchAdapter` there are notes on the work-mode spinner index, on the "1"/"0" checkbox strings, and on `setLcMutiSwitchList` not notifying. `StrategyLightsAdapter` has notes on the mode-dependent binding, on `getItemCount`, and on its setters. `StSmartItemData` has notes in and around `refresh`, covering the spinner mappings, the percent label parsing, and the `selectedStartTime` ordering. `StAirSwitchItemData` has the `refresh` Javadoc and the split-time comment. One exception: its `initTimePicker` Javadoc says something not obvious from the call site, that one picker serves both fields with only hours and minutes. I cut that one down to its first clause instead of removing it. Other files in the project probably carry similar prose and need a look as well.

The main risk is touching code by accident. Every edit has to be a whole comment block, with no statement, brace or blank line that the logic depends on disturbed. The real constraints the comments described stay in the code unchanged. These include the cast in the `TYPE_LEVEL_1` branch, binding `times[0]` through `times[3]`, setters that do not call `notifyDataSetChanged`, and listeners in `refresh` that read `mStrategyTime` and `mTimeSlot` through fields. Changing any of them is outside this task.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the module still compiles and that the existing adapter behaviour is identical. That means the same icons for on/off states, the same checkbox states for "1" and other values, the same spinner positions, and the same hidden block for strategy type 1. Any existing UI or unit tests over these adapters should pass unmodified. Comparing the compiled classes before and after would confirm that only comments went away.